The reminder settings screen writes values that the alarm code does not understand. The vibrate-pattern choice is stored as a list position, but AlarmTrigger expects the string resource id that names the pattern, so the user's pick has no effect. The ringtone duration summary treats 0 as "play until dismissed", while -1 is the value that means "play the whole ringtone once". The auto-snooze time is shown in minutes, but AlarmTrigger reads it in seconds. The settings should store and describe what the alarm actually uses, so that what users pick is what they get.

Right now the vibrate-pattern listener parses the ListPreference value as an integer and hands that index straight to setVibratePattern. The loader does the reverse: it reads getVibratePattern and uses the result as the list value. That makes the screen round-trip with itself, but AlarmTrigger reads the stored vibrate pattern as the string resource id that names it. A stored 0, 1 or 2 never matches R.string.normal, R.string.long_vibrate or R.string.short_vibrate, so the choice does nothing.

I could change the XML entry values to the resource ids. I'm not going to, because those ids are not stable literals, and the existing comment requires every entry value to be a plain integer for parseInt. Instead I'll keep the list positions in the UI and map between them and the ids in a small array ordered like vibrate_pattern_entries. Saving becomes an array lookup by index. Loading becomes a reverse search that falls back to position 0. That fallback matters because the default stored value is 0, which is not any of the three ids. It also covers any id stored by an older build, so both show as "normal", which is how the alarm treats an unknown id. The index from parseInt should always be in range as long as the entry values stay 0 to 2. If someone adds a fourth entry without extending the array, the lookup will throw, so the comment needs to say the order must match.

The ringtone duration summary currently special-cases 0 as continuous. The value that means "no limit, play the whole ringtone once" is -1, so the summary should test -1 and use the default_ringtone_length string. Any other value, including 0, falls through to the seconds text. Whether the ringtone duration list actually offers -1 as an entry value still needs a check in the XML.

The auto-snooze time is a units mismatch. The stored number is already seconds as AlarmTrigger reads it, but the summary calls it minutes and formats it with reminder_auto_snooze_time_summary. I'll rename the local variable and the parameter to seconds and format with reminder_duration_seconds, which is already used for ringtone durations. The entry values of the auto-snooze list should be checked to make sure they are seconds too. This sits alongside similar fixes in the general, data-management and measurements screens, which all bring stored keys and encodings in line with their readers.

Tests should pin down several things. Choosing each vibrate entry should store exactly the matching resource id. Loading with a stored default of 0 should select position 0 and show the normal summary. Loading each valid id should select its own position. The ringtone summary for -1 should be the default-length string, and for any positive number it should be the seconds text. The auto-snooze summary should show the stored number formatted as seconds.